The layout node in BrushLibraryPane gets its measure policy, composition-local map, composite key hash and modifier through fields named Debug.ZERO_FLAG_0 to ZERO_FLAG_3. Those names say nothing about what each setter does, so a reader has to guess which value goes with which property. The same setters appear under different names in other screens. Both the outer box and the empty-library column should refer to these node setters by names that say what they set, and should use the same names as the other screens.

Right now, after the node is created or reused, BrushLibraryPane writes four properties onto it: the policy, the locals, the key hash and the modifier. The setter used for each comes from Debug. ZERO_FLAG_2 goes with the measure policy, ZERO_FLAG_1 with the local map, ZERO_FLAG_3 with the composite key hash and ZERO_FLAG_0 with the modifier. The outer box passes the hash through NodeUpdater.z and then calls NodeUpdater.w. The empty-library column instead sends it through Throwables.applyPaintParams. Reading the pane means keeping that mapping in my head, and a swapped index would go unnoticed because every flag has the same type.

The fix is to point each call at the setter named for what it does. That means LayoutNode.SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier. The other screens are moving to the same names, so I follow them rather than adding local aliases or keeping the Debug fields with comments. I leave the call structure alone. NodeUpdater.z stays, the NodeUpdater.w call stays between the hash and the modifier, and applyPaintParams keeps its role for the column. I also keep the order in which the properties are written. Only the setter references change. I need to confirm that each Debug flag really is the setter I'm replacing it with. The mapping above is inferred from the argument each flag receives and from the same swaps being made elsewhere. I also need to check that LayoutNode is imported here.

Other callers of the Debug flags probably still exist in files I'm not touching, so I won't remove the flags yet. A test should render the pane twice: once with a library that has brushes and once with an empty one. For both the box and the column, it should check that the measure policy, locals, key hash and modifier land on the node. It should also check that the empty-state texts still lay out as before.